In the reminders and alarms tab tests, every edit or remove action on a list row spells out three steps by hand: click the row's more button, wait for idle, then pick the popup item. This repeated sequence is noisy and easy to get wrong when a step is left out. Tests should choose a row menu item in one call.

Today RemindersTabAppTest repeats the same three steps for both Edit and Remove: performClick on the row's ivMoreAction view, idle(), then clickPopupItem with the title. AlarmsTabAppTest does exactly the same. clickPopupItem is public in TestViews and only works once the popup is already open, so each caller has to remember to open it and let the looper settle first. If a caller forgets the idle step, the popup window may not exist yet when it is searched.

I will add a helper to TestViews that takes the row and the item title and runs all three steps, then switch every call site in both test classes to it. I will make clickPopupItem private, so the unsafe half-step can no longer be called directly. Before that I need to search the whole project for other callers of clickPopupItem. The static imports in both tests change from clickPopupItem to the new helper. Test behaviour does not change. The existing assertions (the edit form title, a box count of 0 after removal, and the adapter item count) keep checking that the right menu item was picked.